The recently viewed section of the purchase listing screen observes the wrong flow. It should react to the load-state changes of the recently viewed adapter's content adapter, so that loading, empty and error handling for that section works and the helper compiles against the activity's real adapter fields.

Right now the recently viewed observer calls getRecentlyViewedAdapter().pagingAdapter().pagingDataFlow() and hands each emission to handleLoadStates. But handleLoadStates takes CombinedLoadStates, not paging data, so this observer is fed the wrong kind of value. The accessor chain also doesn't match how the activity holds its adapters. I will make recentlyViewedAdapter, yourCoursesAdapter, myContentViewModel and handleLoadStates internal so the extension files can reach them directly. Then I collect recentlyViewedAdapter.contentAdapter.loadStateFlow and pass contentAdapter as the adapter argument.

I keep collectLatest, since the comment says a still-suspended handleLoadStates call should be cancelled when a new state arrives. The sibling helpers need the same cleanup. The parent-packages observer takes CombinedLoadStates, the packages observer submits to yourCoursesAdapter, and the recently-viewed-packages observer reads from myContentViewModel. A test should check that a load-state emission from the content adapter reaches handleLoadStates tagged RECENTLY_VIEWED_PACKAGE.